The constructor of CollectPagesJob takes loosely typed references: Any?-typed ObjectRefs, a star-projected SharedFlow, and a page reference of an unclear type, t_2. Give these parameters their real element types so the job's inputs are checked at compile time and easier to follow.

At present CollectPagesJob receives `source` as `SharedFlow<*>`. The key, state and count holders are all `Ref.ObjectRef<Any?>`, and `pageRef` has a type, `kotlin.jvm.internal.t_2`, whose meaning is unclear. Any code inside the job that reads or writes these refs probably has to cast, and callers can pass mismatched values without the compiler noticing. I am narrowing each one to what it actually carries. The flow becomes `Pair<Boolean, Pair<Boolean, String?>>`. The page flag becomes a `Ref.BooleanRef`. The key becomes `String?`, the state holds a `Job?`, which needs the `kotlinx.coroutines.Job` import, and the count holds a `FieldState?`.

I am keeping the Ref wrappers themselves rather than switching to plain vars or atomics, because the caller shares these holders and mutates them across invocations. The types in the invoke body and at the construction site still need a look, to drop casts and confirm they agree. A compile of the callers is the real test here. No behaviour should change.